The wallet screen's exchange click handler is named `changMoney`, a misspelling that makes it hard to find and read. It should be renamed `changeMoney`, and the view binding that calls it has to stay in step so tapping the exchange button still works.

The `@OnClick(R.id.tv_change_money)` handler in WalletActivity is called `changMoney`. The generated binding class `WalletActivity_ViewBinding` refers to that name in two places. One is the description string passed to `Utils.findRequiredView`, "method 'changMoney'". The other is the direct call `target.changMoney()` inside the `DebouncingOnClickListener`. If I rename the method in the activity and leave the binding alone, it no longer compiles, because the binding calls the method directly and not through reflection.

So I rename in both places together, using `changeMoney`. The string matters only for error messages, but it should still name the real method. The rest of the binding stays as it is: the `changeMoneyView` field, the `back` binding and the debouncing. The handler body, including the strictly-greater-than-10000 coin check, is untouched. A test should confirm that a tap on `tv_change_money` still reaches the renamed handler. Any other callers of `changMoney` elsewhere in the project still need a search.